When a category page or the next page returns no list, the anime window still adds one blank entry with no picture and no title. If the page has an "item" with no closing "</li>" after it, the list loop probably never ends. Empty or broken pages should add nothing and the loop should finish, so the list stays clean and the window keeps responding.

Both list loops in AnimeWindow work the same way. Each pass takes the text between "item" and "</li>" from 全部 with 取中间文本, adds a picture-list entry, and then removes "item" + 取到 + "</li>" from 全部. The loop stops once no "item" is left. Because the body runs before any check, an empty 全部 still produces one item with an empty picture and title. If "item" is present but no "</li>" follows, 取到 is probably empty. The removal then takes nothing out, "item" is still found, and the loop keeps adding blank entries without end.

I'll add an early exit right after extraction: if 取到 is "", break. I'm not moving the end test to the loop head, because a test on "item" alone would still miss the unclosed case, and the 停止 flag logic can stay as it is. I'll apply this to the first-page and next-page handlers and fix the comment that says an empty 全部 adds an item. The TV series, movie and the other list window have the same loop, so they get the same guard. One edge case is a literal "item</li>" with nothing between the markers: it now ends the loop early. Tests should check three things: empty input adds no items, an "item" without "</li>" ends the loop with nothing added, and a normal page still lists every block.